When an observer of login status changes unregisters itself from inside its own callback, the manager does not reliably tell the observers registered after it. Each observer should still get every status change. An observer that removes itself should get no further ones.

The manager is a singleton, LoginStatusChangeManager. It keeps a list of observers and notifies each through updateFun1 when setStatus is called. Probably it iterates the live list directly. An observer that calls unRegisterObserver from inside updateFun1 then changes that list mid-loop. Depending on the loop form, that either throws a concurrent modification error or shifts the indices so that the next observer gets skipped. The fix I want is for notification to work on a stable view of the list, either a snapshot or a copy-on-write list. Then removal during dispatch takes effect for later calls and does not disturb the current one. I'll check that register and unregister still behave as before.

The test registers a "once" observer that unregisters itself on its first call, followed by a "later" observer. It then sets LOG_IN and LOG_OUT. "once" must have seen exactly one status and "later" must have seen two. Because the manager is a singleton, the test unregisters "later" right after the two status changes, before its assertions, so it does not leak into other tests.